The code still routes back presses and activity lookups through a custom HostActivity wrapper, casting activities to it and calling its own back dispatcher. Callers should use the standard AndroidX activity and back-dispatch APIs directly, so the wrapper dependency can be dropped without changing behaviour.

In ActionClickListener, two cases close a screen by going through HostActivity. Case 5 casts target to TutorialActivity, stores it in a HostActivity variable, and calls backDispatcher().dispatchBack(). Case 10 casts searchFragment.requireActivity() to HostActivity before making the same call. The cast exists only to reach that custom dispatcher. The framework already provides this through getOnBackPressedDispatcher().onBackPressed(), so I can type the tutorial variable as TutorialActivity, call the framework method on it and on requireActivity() directly, and drop the HostActivity import. I am not adding a shim with the same name, because that would keep the wrapper alive.

One edge case needs checking. If HostActivity's dispatchBack did anything beyond the standard onBackPressed path, that behaviour would be lost here. I still need to look at that before relying on the switch. The dialogs and fragments that cast requireActivity() or getActivity() to HostActivity get the same treatment and become plain FragmentActivity, with their instanceof checks left as they are. A test should confirm that cases 5 and 10 still pop or finish the screen through any registered back callbacks.